The phone/UPI bottom sheet keeps much of its state to itself: the verified UPI, the phone hint, the verification LiveData and listener, the save-card and cancel callbacks, the image URL and BNPL icon, the edit-icon flag, and the consent, cancel-enabled, proceed-text and cancel-text settings. Code outside the sheet cannot read or set any of these, while neighbouring fields such as the phone number, UPI id and proceed listener are already open. Callers and tests need to configure and inspect the whole sheet the same way, so these members should be reachable from outside too.

PhoneUpiSheetView is inconsistent about which members are public. phoneNumber, upiId, isVerified, proceedClickListener, message, upiPattern, paymentOptionImage, validateListener, paymentOption, bottomSheetType, offerApplyListener and onCloseCallback are plain public properties. The rest of the sheet's configuration and result state is private, and that is what makes the split awkward. Outside code can set some of what the sheet shows but not the rest, and it cannot observe verificationState at all. The fix is to drop the private modifier on those members. Each one keeps its current val or var and its type. Related code moves the same way: NbBottomSheet opens `verified` and `upiName`, and several view models tighten `Any` LiveData to concrete types. So the work is about making this UI state usable from the outside.

I am leaving verificationState as a val. Callers can then observe it and post values to it, but they cannot replace the LiveData instance that the sheet observes. Its doc comment says it holds no value until a verification result, message mode or showPhoneEntry sets it. That stays true only if outside writers respect it, so I still need to check how observers react to the first emission. From Java, the opened members appear as getters and setters, for example getVerifiedUpi. I should check that none of these clash with an existing method or with something the nested Builder does.

A test should build the sheet and then set and read each opened member from outside: verifiedUpi, phoneHint, the listeners, imageUrl, bnplIcon, showEditIcon, consentRequired, cancelEnabled, proceedText and cancelText. It should also check that showEditIcon still defaults to true and that verificationState has no value until something sets it.